After starting a photo puzzle and backing out of a game, pressing Play again from the customize menu loses the photo. The puzzle falls back to a built-in picture, and it can pick up or overwrite that picture's saved game. The photo puzzle should stay active until the user leaves the customize menu. The photo menu should also keep its chosen picture.

Right now StartPortraitGame sets param.photoPuzzle to false on every back press out of a game, whether or not anything was saved. So returning to CustomizeMenu and playing again starts an ordinary built-in picture, and the photo's progress can get mixed with that picture's saved game. The flag is tied to the wrong moment. The photo puzzle should end when the user leaves the customize menu, not when they leave the game. I'll drop the reset in StartPortraitGame. In MainActivity's back handling, on the branch that goes back to mainMenu, I'll clear photoPuzzle only when customizeMenu is the fragment being left. I won't clear it when backing out of the photo menu, so that screen keeps its pick.

The test should cover two things. After two back-and-play rounds, one of them with a piece placed, no saved game should exist under param.getKey(). After backing out to the main menu and reopening the photo menu, pressing the plain start button should show error_choosing_picture, meaning no picture is selected. That is probably because the main-menu back cleared the flag.